The grab-order (demand) list on the home screen can be filtered by service, but no test checks that this works. Picking a service such as 上门护理 from the sort selector should hide the demands for other services and keep the matching ones. Without coverage, a regression in this filter would pass unnoticed.

The service order test class covers accepting an order, setting out and the extra price, but nothing exercises the service filter above the demand list. I want a test that logs in as NURSE and waits for the list to load with 张先生 in it. It then opens the selector behind fl_sort_select, whose label reads 全部, and waits for the service options to appear in rv_sort. Those options probably come from a server call, so tapping right after opening the selector would race. It picks 上门护理 and then checks two things: 李女士 disappears from the whole decor view, and 张先生 is still listed. That pins down both halves of the filter, that non-matching demands go and matching ones stay.

An empty list would pass the absence check on its own, which is why the presence check matters. I also wait with awaitLoaded before tapping the selector, so the initial fetch does not overwrite the filtered result. The test needs the View import. It probably also relies on the test backend tagging 李女士's demand with a different service than 张先生's, and that data setup still needs a look. I also update the class comment to mention the filtered demand list.